Several click handlers and local variables in the game's UI and level code use vague names such as arg0, temp, rect, s and ptr. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In LevelFailScreen, the retry and level-list buttons each have an anonymous ClickListener, and each click override names its parameter arg0. Neither handler uses that parameter, so the name only adds noise. The same arg0 name turns up in LevelFailedMenu and in the listener of SimpleRadioButton, which casts it to CheckBox. Elsewhere, locals like temp, rect, s and ptr hide what they hold, whether an actor, a tile, a digit or a digit buffer. I rename the click parameter to actor in every ClickListener so the overrides read the same way, and I give each local the name of the thing it holds.

This is a rename only, so it changes no signatures and no logic. Java parameter names do not affect overriding. In LevelFailScreen the renamed parameter is never referenced, and the other handlers in this file use no identifier called actor, so nothing else there has to change. Any test is really just a compile check. Clicking retry should still start a new GameScreen, and clicking the level-list button should still clear the current level before switching to LevelScreen.